When someone creates a new contact, the editor always puts it in the phone's own account, and there is no way to choose another one. Users with a Google, Exchange or other writable account have to save the contact on the phone and move it afterwards, or give up. The editor for a new contact should offer a contact type row. It should list the phone's own account and every writable account except the SIM card's. Before switching, it should warn the user what the switch may drop, with wording that fits the target account. After the switch it should carry the entered details over as far as the new account allows.

Today, ACTION_INSERT builds one EntityDelta in the phone's own account, PCAccount, filled from the intent's extras. bindEditors then makes one ContactEditorView per raw contact and wires only the group row to doPickGroupsAction. Nothing in the editor ever changes RawContacts.ACCOUNT_TYPE or ACCOUNT_NAME on an insert. So the account chosen at creation is final, and the class comment describes exactly that. The need is a way to change the account while the contact is still unsaved.

The candidate list is the PC account first, followed by Sources.getAccountsWithoutSim(true). I am assuming the true argument means writable only, and I still need to confirm that. I leave the SIM out on purpose, because its row limits are strict and it is handled elsewhere. The row appears only when the state's values are an insert and there is more than one candidate. With a single account, a picker would offer nothing. Editing an existing contact must never show it, because moving a saved raw contact between accounts is a different and much heavier operation. The row's text is the account's label: the source's display label, plus the account name in parentheses unless it is the PC account. If the source has no label, the account name alone is shown. I compute the candidate list once per bind and capture it in the click listener.

For the picker I use a single-choice HtcAlertDialog over an ArrayAdapter of labels, with the current account pre-checked. Tapping a row dismisses the dialog. Tapping the already-checked row does nothing. Any other row leads to a confirmation dialog whose message depends on the target: the device, Google, HTC Exchange, or any other type. The Google and Exchange types come from Constants. These strings warn that data may be lost, so the switch happens only on OK.

The switch itself builds a fresh EntityDelta from values holding only the new account name and type. I considered rewriting the account columns in place on the old delta. That would keep rows of kinds the target source does not define, and it would skip the target's per-kind limits. So I walk the target source's sorted data kinds instead. For each kind, I copy the old delta's visible rows of that mimetype, but only while EntityModifier.canInsert still allows another entry. Group memberships are skipped entirely, and the pending new group titles for that editor are cleared, because group rows and titles belong to the old account. The result replaces mState[0], and bindEditors redraws the header and the editor. The change works on index 0 only, which matches inserts having a single raw contact.

Some edge cases need care. Rows deleted in the editor are not visible, so they must not reappear. A kind the target lacks, such as a second kind of name or a field the SIM-like source cannot hold, simply drops out. If the current account is somehow not in the list, checked is -1 and every choice leads to the confirmation. Copying getAfter into new ContentValues keeps the old and new deltas from sharing state. I also need to check that the new state still gets whatever default rows EntityModifier normally adds, so the header's name editor is not left without a row.

Tests should pin several things. The row should appear on an insert when a Google account exists, and it should be absent on an edit and when only the phone account exists. Choosing Google and confirming should leave the saved raw contact in the Google account with its name and phone. A group picked before the switch should not be saved. Cancelling the confirmation should keep the original account.